When more comments load under an article, earlier comments show up again in the list, and after viewing or replying to a comment's replies, the update lands on the wrong row. The list should show each comment once, and updates should reach the comment that was opened.

After a further page arrives, the handler merges it into treeCommentInfo and calls layoutComment with the whole merged list. But linearListComment is not emptied first, so rows already on screen stay and the full list is appended after them. layoutComment also starts its running position at pageIndex times 30. That number goes to SubCommentActivity and comes back through request 6666, where it is used as a child index in linearListComment. Once rows repeat and the count starts past 0, that index points at the wrong child. The first page, with index 0, behaves correctly.

I could append only the new page's items and keep the offset. But the caller passes the merged list, and positions must match child indices exactly. So I empty the list before layout and always count from 0. I still need to check that linearListComment holds nothing else that removeAllViews would remove. A test should load a second page and check that each comment text appears once, in order. It should then open a reply screen on a row from the later page and check that the result from 6666 updates that same row.